The video recorder screen has three problems. First, it records with audio enabled but never asks for the microphone permission, so recording can fail or stay blocked even after the camera is granted. Second, when a recording finalizes with an error, the screen still treats the output URI as a good video, tries to preview it, and leaves a broken file behind. Third, the preview's player is never released when the preview goes away, which leaks the player. Recording should ask for every permission it needs, failed takes should neither be previewed nor left on disk, and the player should be freed when the preview closes.

Today the `LaunchedEffect` is keyed on the camera permission status. When the camera is granted it sets `allPermissionGranted` and does nothing more. Nothing ever calls `launchPermissionRequest` on `audioPermissionState`, yet the recording paths need both permissions and `startRecording` calls `withAudioEnabled`. The simplest fix is to request audio in the camera-granted branch, and only if audio is not already granted, so the effect does not prompt again on every rerun. I'm not adding a second effect keyed on the audio status, because the existing comment already explains that the flow follows the camera. Every line below the added one shifts by one, so the comments' line references need updating too.

In `startRecording`, the `Finalize` event passes `outputResults.outputUri` to `onStop` without calling `hasError()`. A failed finalize therefore reaches the screen as if it were a real clip. I'll delete the partial file and pass `Uri.EMPTY` as a sentinel, which keeps the callback signature unchanged. On the screen side, `onStop` maps `Uri.EMPTY` to null for `videoUri`. `showPreview` is still set to true, so the preview code probably needs to cope with a null URI; I still need to check that.

`VideoPreviewUI` removes its listener on dispose but never releases `exoPlayer`. I'll release it in the same `onDispose` and update the comment there. If the player is created in a `remember` outside this effect, it must not be reused after dispose; I need to confirm that the effect's key matches the player's lifetime.

Tests should cover these points:
- With the camera granted and audio denied, exactly one audio request is made.
- A finalize with an error produces a null `videoUri` and deletes the file.
- Disposing the preview releases the player.